When a promo has an item requirement, deciding which cart variants belong to that item uses its own hand-written name comparison. Other promo code decides item-to-variant membership differently, so the two can disagree. Item-to-variant matching should follow one shared rule everywhere, so distribution and promo evaluation agree.

Today, for each ITEM condition, the distributor loops over `itemVariants` and calls `isItemHasVariant` with a one-element list. That helper splits each variant name on "||", compares the first part to the condition name ignoring case, and returns the variant or null. The class already has `isVariantHasItem(items, variant)`, which answers the same question from the other side. The promo use case in the other module has its own copy of the split-and-compare check. Probably these rules differ in detail, for example in case handling or how the separator is treated, and that is why distribution and evaluation can choose different variants.

I will drop `isItemHasVariant` and call `isVariantHasItem(singletonList(condition.getName()), itemVariant)`, adding `itemVariant` when it matches. One rule is better than keeping two in step. The promo use case gets the same swap, and its first-match-in-list-order behaviour stays. I still need to check that `isVariantHasItem` handles case the way item conditions expect. Tests should pin down variants that differ only in letter case and names without the separator, and check that both places pick the same variants.